The table exposes two per-index accessors: one returns the whole record, the other returns only its values. Callers mix them up and reach for sample or values through the wrong one. Every caller should go through the record accessor, so the ambiguous shortcut can be dropped.

DataTable2 has getRecord(index), which returns the record, and getRow(index), which returns only records.get(index).getValues(). In BranchPanel the branch-pruning loop calls getRow(i) and then asks it for getSample() and getValues(). That only makes sense on a record, so the calls probably do not match what getRow actually returns. I don't want to add more getters to Row. Instead I route these accesses through getRecord(i): the sample comes from the record, and the f11 write of -9999.0f and the f12 read come from its values. The loop bounds and the s.count >= 1 && s.length > maxLen condition stay the same.

Because I am deleting getRow, every other caller has to move too. That includes ColumnStore, SpectrumView and SettingsPanelProcessor, where the renamed members (hasSeries, getValues, getBool) also need checking. A test should confirm that the long branches get -9999 in f11 and that their f12 indices are collected in order.